When a relative date-time is formatted for a moment still in the future, such as the end of a live location share, only the date appears. The time of day is missing, so a share ending later today reads as just today's date. Future moments should show both date and time.

Today formatRelativeDateTime builds DateUtils.getRelativeDateTimeString and keeps it only when clock.epochMillis() is at or past the given time. Past moments therefore read like "5 minutes ago" or "Yesterday". A time still to come falls back to DateUtils.formatDateTime with only FORMAT_SHOW_DATE. For something that ends within hours, that fallback is just today's date, which tells the user nothing useful. The fix is to add FORMAT_SHOW_TIME to that fallback's flags and leave the relative branch and its MINUTE/WEEK resolution alone. I'm not writing a custom "in 2 hours" phrasing, because the platform formatter already localises date plus time. I'll also update the KDoc to describe the future case.

Edge cases: a null time still gives an empty string, and a time exactly equal to now stays on the relative branch because the check is >=. I should look at which callers pass future times, probably the live-location end-of-share labels, in case their text or test expectations need updating. A test should pin that a future timestamp's output includes the time of day, and that past timestamps are unchanged.